The transfer amount screen misbehaves in several ways. Its setup work runs more than once each time the view is created, and `onCreate` is invoked a second time after the view exists, which can pop duplicate dialogs and rebind state. Restoring a saved from/to selection can crash with an out-of-range index when the list of eligible accounts has changed since the state was saved. When the backend returns an error, the progress dialog stays up and the user gets no message. Also, the transfer button should ignore touches that arrive while another window covers it.

Right now `onCreateView` calls `requestDialog(0)`, `restoreState8`, `setupViews` and `restoreArgumentSelection` right after `recipientLoadManager.load()`. `onViewCreated` then runs `requestDialog`, `restoreState8` and `setupViews` again, and it ends by calling `super.onCreate(savedInstanceState0)`. The comment there admits this re-enters `onCreate` after the view exists. So a single view creation shows the dialog request twice, restores state twice and binds views twice, and the lifecycle is called out of order. I will drop the block from `onCreateView` and the trailing `super.onCreate` call, and leave `onViewCreated` as the only place setup happens. It has to be there and not in `onCreateView`, because a subclass binds its own views in its `onViewCreated`, and `setupViews` needs those views to exist. I'll leave a short comment saying so, so nobody moves it back.

In `setupViews`, `transferButton.setFilterTouchesWhenObscured(false)` explicitly turns off touch filtering on the button that starts a transfer. I want the button to drop touches delivered while it is obscured, so the argument becomes true. A test can simply assert that flag on the button once the view is set up.

The crash comes from `bindSelectedRow(getFromRows().get(fromItemIndex), 100)` and the matching call for the to-row. These apply saved indexes to row lists that are built fresh each time. If an account is no longer eligible, the index can point past the end, or it can be the -1 sentinel. I could clamp the index to the last row, but that would silently select an account the user never picked, which is worse for a money transfer. Instead I'll fetch the list once, bind only when the index is within [0, size), and otherwise clear the selection. That means setting `fromAccountSelected` or `toAccountSelected` to false and the index to -1, so later logic sees a consistent unselected state. A test should restore a bundle with an index equal to the list size and one with a negative index, then check there is no exception and the selection is cleared. It should also check that a valid index still binds the row.

The error handler near the end of the file only calls `getErrorMessage()` and `getStatusMessage()` and throws the results away. The dialog is never dismissed and the user sees nothing. I'll dismiss the dialog through `TransferAmountFragment.this` and show the existing `AlertTitle_Sorry` / `AlertMessage_BackendServerError` alert against `getActivity()`. I'll also call `fetchRecipients()` so the recipient data gets another load attempt.

I still need to check which request this callback serves. If it is the recipients fetch itself, a persistent failure could repeat fetches and alerts, and a test with a stubbed failing backend should pin down how many times each happens. I also need to check that `getActivity()` is non-null when the callback fires after the fragment is detached.